Custom views such as SquareImageView name their third constructor parameter inconsistently and vaguely, for example `defaultInt`. Anyone reading or calling the constructor with named arguments cannot tell that this is the Android default style attribute. The parameter should use the standard `defStyleAttr` name, matching the other custom views.

SquareImageView has a `@JvmOverloads` constructor that takes a context, an optional AttributeSet and an Int defaulting to 0, and passes all three straight to AppCompatImageView. The Int is the default style attribute, but it is called `defaultInt`. Sibling views use other names, such as `defInt` in TopicRecyclerView and `defaultValue` in TopicImageView, so nothing tells a reader it is a theme attribute reference and not some arbitrary number. I'm renaming it to `defStyleAttr`, the name the Android framework uses, and doing the same in those siblings so all the custom views read alike.

Behaviour doesn't change. The default stays 0, the order of arguments to the superclass stays the same, and `@JvmOverloads` still generates the same overloads, so XML inflation and Java callers are unaffected. The only callers who could notice are Kotlin ones passing `defaultInt =` as a named argument. I should search for those and update them. There is no runtime behaviour to test, so a successful compile of the module is the real check.